Baška Voda shows the same parking tariffs all year, even though the city has seasonal data the way Pirovac and other coastal cities do. Users there can see the wrong price or zone description during the season. That city's seasonal tariffs should be chosen from today's date, like the other seasonal cities. Separately, the zone loaders for the different countries name their entry point, the shared card list in MainActivity and the icon-colour setter differently from one another. They should all use one set of names so callers and the main screen treat them the same way.

In ZoneLoader, each city case fills the four parallel arrays (smsNumbers, prices, zones, descriptions) and sets a colour pattern through zoneIcons.setColors. Seasonal cities also set seasonStart and seasonEnd as "MM-dd" strings and call selectByDate(city). That method compares today's date with those ranges. It checks summer first and calls loadSummer when the date matches, or loadOther when the alternate season matches. If neither matches, the defaults from the case stay in place. The Baška Voda case sets its arrays and the "cž_12" colour pattern, then breaks without ever calling selectByDate. That is why its seasonal sets are never picked. The cause is simply the missing call at the end of that case.

The fix is to call selectByDate(city) in that case, after setColors and before the break, the same way the other seasonal cities do. I will not move the date check into the shared card-building code after the switch. The seasonal ranges differ from city to city, and the existing pattern keeps each city in control of whether it is seasonal. I still need to check whether the Baška Voda case sets seasonStart and seasonEnd. load resets both to "" at the start, and I have to confirm how selectByDate handles empty strings. I also need to confirm that loadSummer, and loadOther if it applies, have a Baška Voda case. Without one, the arrays stay unchanged and the call does nothing.

The naming cleanup covers every loader. loadCity becomes load in ZoneLoader, SloveniaZoneLoader, MacedoniaZoneLoader and CityParkingLoader. MainActivity.cards becomes karticaList wherever it is cleared and filled. The icon helpers move to setColors and getIcon in place of setPattern, setIconCodes and iconFor. Comments that mention loadCity or cards need updating too. Any callers of load in MainActivity or elsewhere probably need a look, along with the helper classes themselves, so the project still compiles.

A test should set a date inside the Baška Voda summer range and check that the cards carry the summer arrays. It should then set a date outside every range and check that the defaults remain. Another check should confirm that switching cities still clears karticaList instead of appending to it.